AnalyticsEventTracker still builds against the old app.network error and exception types, while the API clients and the error-parsing helpers now throw and return the shared network error types. Analytics should recognise and report the same client and server failures the rest of the app sees.

AnalyticsEventTracker imports ClientException, ServerException, ClientErrorResponse, ServerErrorResponse and ErrorResponse from app.network. Around line 658 it checks whether an exception is a ClientException or a ServerException, then pulls out an ErrorResponse, a status code, headers and a body for the analytics request. The API clients and the util/result helpers now use the infrastructure types. Unless those other layers still throw the app.network classes, these instanceof checks probably never match, so error details go unreported and analytics falls through to whatever generic path follows. The fix is to point these imports at infrastructure.

There is no ErrorResponse there. The shared supertype is the ApiErrorResponse interface, which the exceptions carry as their response. So the local errorResponse variable becomes ApiErrorResponse. I still need to check the code after the declaration: any cast to ClientErrorResponse or ServerErrorResponse, and any reads of body, message or code, must still fit the Kotlin properties, which Java reaches as getters. A test should throw an infrastructure ClientException and a ServerException carrying such a response and check that the tracker records the status code and the error body.